The account picker bottom sheet loses its list of accounts when the activity is recreated, such as on rotation or after process death. It then shows empty or stale content. The sheet should restore the same accounts it had before, so users can still pick one.

SelectAccountFragment is a BottomSheetDialogFragment. It holds `list_user`, a list of UserModel, which is probably handed in by whoever shows the sheet. `onCreateView` inflates the layout, binds ButterKnife and calls `initView()`. When the system recreates the fragment, it uses the no-arg path, so `list_user` is never set again, and `initView()` works from missing data. The fix is to write the list into the outState bundle in `onSaveInstanceState`. Then, in `onCreateView`, when `savedInstanceState` is non-null, I read it back before `initView()` runs.

Making UserModel Parcelable or Serializable would be more idiomatic, but it touches the model class. Gson is already usable here, so I serialize the list to a JSON string under a "list_user" key. I rebuild it with a TypeToken for List<UserModel> so the generic type survives. One edge case: Gson writes a null list as "null" and reads it back as null, so behaviour on a null list is no worse than today. I still need to check that UserModel's fields all round-trip through Gson. A test should rotate the device with the sheet open and confirm the same accounts are still listed.